The error banner helper calls the notification banner library through opaque names like a_2.l, a_2.p, j().f(), s, u and y. Nobody can tell which call lays out the banner, positions it, sets animation or duration, or shows it. The helper should use the library's readable API so the code can be understood and safely changed.

Today ErrorBannerHelper substitutes "Error" for a null or empty message. It then calls a_2.l with the container view, the context, a_2.p and the error banner layout. Next it gets the inflated banner through a_2.j().f() and writes the message into notificationMessageTextView. It applies NotificationAnimationTop with s, sets displayDuration with u, and finally calls y. The comments describe what each step is meant to do, but the names themselves convey nothing. I'm mapping each call to its meaningful counterpart on the library's Banner class: make, TOP, getInstance, getBannerView, setCustomAnimationStyle, setDuration and show. Renaming locally, or wrapping the calls in helpers, would leave the unclear types underneath, so calling the readable API directly is cleaner.

The order has to stay exactly the same. The message view is looked up in the banner that make inflates, and show must come last. Any other callers of a_2 in the project probably need the same renaming, which still needs checking. A test should confirm that an empty message shows "Error" and that the banner appears at the top with the given duration.